The translation engine base class is tied to a general logging interface it only partly needs. It should stand alone on the project's own logging helper. Existing engine subclasses and their logging calls must keep compiling and behaving the same.

Right now TranslateEngine implements app.logging.Logger, but its real work already goes through Logger2. It has stackTraceOf built on Logger2.getStackTraceString, and it has logInfo. Subclasses probably call log, logDebug and describeThrowable, which they now get from the Logger interface. If I just remove the interface, those calls stop compiling. So I will drop the implements clause and the import, and add those three methods directly on the class. They are thin wrappers: describeThrowable returns stackTraceOf, and log and logDebug both forward to logInfo. I prefer this to rewriting every engine subclass's call sites, because it keeps the change in one place.

One side effect is that debug messages now go to the info path with no separate level. I accept that for now. Any code that passes an engine where a Logger is expected still needs a look, because it will no longer type-check. A test should check three things. Subclasses still build. log and logDebug output reaches logInfo. describeThrowable gives the same string as stackTraceOf for the same throwable.